The player state updater no longer builds against the current sprite and texture classes. It still refers to sprite fields and texture colour fields by names those classes no longer expose, so the project won't compile and player state can't be loaded from an entity. The player's colour tint also can't be applied: blue for invulnerability, green for a guard barrier, red for a speed limit, white otherwise. The updater needs to read and write the fields the classes actually provide, with loading and tinting behaving exactly as before.

`loadFromEntity` copies per-entity state into the updater's static working fields. It reads four sensor values from `e.sensors[0..3]`, `inputLocked` from `e.inputLocked`, and `poisoned` and `moveSpeed` from fields of the same names. Later, the tint block sets `e.texture.tinted` and writes colour components through `red`, `green` and `blue`. The sprite and texture classes apparently now name these storage slots differently. They hold the four sensor slots in `extras`, the two flags in `airborne` and `collided`, the speed value in `collisionCode`, and the tint components in `tintRed`, `tintGreen` and `tintBlue`. Only this file needs to change, so the simplest fix is to point the accesses at the existing names. Adding alias fields back to `Sprite` would leave two names for one slot.

Some of the new names read oddly against their meaning here. `inputLocked` gets its value from `e.airborne`, while the updater's own static `airborne` is reset to `false` a few lines later. `poisoned` comes from `collided`, and `moveSpeed` from `collisionCode`. Why the sprite slots carry these names is unclear to me. Before wiring them up I'll check in `Sprite` that each slot really holds the value this code expects, and that the types match: `extras` elements against the sensor fields, and `collisionCode` against `moveSpeed`. I'll also check whatever code writes this state back to the sprite. It probably uses the same slots and would need the same mapping so the round trip stays consistent.

A test should pin down two things. First, `loadFromEntity` copies `extras[0]` through `extras[3]` into left, top, right and bottom in that order, and brings across the two flags and the speed value. Second, the tint branches produce (0.5, 0.5, 1.0) when `invulnerableTimer > 0`, (0.5, 1.0, 0.5) when `guardTimer > 0`, (1.0, 0.5, 0.5) when `minSpeed != 65535`, and (1.0, 1.0, 1.0) otherwise, with invulnerability taking precedence over the guard and the guard over the speed case.